The collectors that the broadcast view model uses are hard to read. Their names describe types instead of purpose, the metering collector keeps its on/off flag in a `kotlin.jvm.internal.Ref` handed in by the caller, and its condition is a double-negated if/else. Make them readable without changing behaviour.

In the view model's init, three launches collect flows into small collector classes. `NullableStringCollector` writes non-null tokens into `myToken`. `LevelsMapCollector` copies the RTC audio level map into state. `AudioLevelsCollector` gets a `Ref.BooleanRef` made at the call site and uses it so that `startAudioLevels`/`stopAudioLevels` fire only once per transition. That flag is never shared with anything else. A compiler-internal Ref type in app code is odd, so the flag can simply be a private var inside the collector. Each collector instance is created once for its own launch, so the per-transition behaviour holds.

I'll rename the classes after what they do: MyTokenCollector, VoiceLevelsCollector and AudioMeteringCollector. I'll rewrite the wanted condition in positive form as (multi or audio) and (hosting or watching), and rename the emit parameter to `token`. The call sites need the new names, and the Ref import goes away in both files. A test should check that start fires once on entering multi/audio while hosting or watching, and that stop fires once on leaving. It should also check that repeated emissions trigger nothing, and that a null token keeps the previous value.